When an import/export is started against a remote MIMB Server, local files referenced by bridge parameters are not sent to the server, so the bridges cannot find their input there. The requested compression option also has no effect on file transfer. The driver should upload the needed files to a non-local server before the run starts, and honor the compression setting when it does so.

Right now `startImportExport` calls `prepareBridgeParameters` for both the import and the export side with `null` as the file collection and `collectFiles` as the last argument. Nothing gathers the files that the parameters point to, and nothing sends them anywhere before `startMimb` is called, so a remote server only gets local paths. The shorter overload also passes its `compressData` argument into the boolean slot before `validationLevel`. My guess is that this slot has a different meaning in the full method, probably the collect-files flag, and not compression. That would explain why compression never reaches the transfer.

I plan to build an `ArrayList<RemoteFileProcessor>` only when `collectFiles` is true and `isMimbServerLocal` is false. Otherwise it stays `null`, so a local server and callers that do not collect files keep the current behaviour. The same list goes to both `prepareBridgeParameters` calls, so import and export files are gathered together, with `compressData` as the last argument. Then `preProcessFiles(files)` uploads them before `startMimb`. I still need to confirm that `preProcessFiles` accepts `null` and that `prepareBridgeParameters` really expects these two arguments. In the overload I pass `false` in that boolean slot and no longer pass `compressData` at all.

Tests should check three things: a remote run uploads each file once, a local server uploads nothing, and the compression flag reaches the upload step.